The distribution confirmation screen no longer fits the rest of the app. It binds its layout through a class with unclear names from an unrelated library package, and its view fields are single letters. It also calls configuration, session and navigation methods that the current code no longer provides, and it refers to multipurpose voucher and voucher sheet subtypes that the shared subtype enum lacks. The screen should build again against the project's own layout binding and current APIs. It should keep showing the same message, collector lines, witnesses and distributor name after a distribution.

At present the fragment inflates its view through `d7_2.b(inflater, container)`, returns `a()` as the root, and reaches its views as `k`, `g`, `c`, `l`, `i` and `f`. Each one is cast to Toolbar, TextView, ConfirmationScreenItem, RecyclerView or MaterialButton. It is unclear why a vision-common class from a Google package ever served as this screen's binding. The data side relies on an older shape of the configuration: `isSingleCollector()`, `getCollectorInfo().template.type`, `template.hasScopeCard`, `template.hasSerialNumber` and `details.label.labelRes`. It also calls `backPress()`, `userSessionReader.getSelectedSubType()` and `sessionReader.getUserLiveData().getValue()` for the distributor name.

The fix is to point every access at what the project actually offers. For the view I use the layout's generated binding, inflated with `inflate(inflater, container, false)` and returning `root`. The fields get real names: `toolbar`, `message`, `collectorInfo`, `witnessesRecyclerView`, `okBtn` and `distributorInfo`. I keep the existing casts so the rest of the body reads as before. I don't rewrite the layout or add a wrapper type, because the generated binding already gives one named property per view.

For configuration, the single-collector check becomes the negation of `identifyPICollector.showAdditionalCollectorInfo`. The template type is read from `confirmation.collectorTemplate`, and the scope card and serial number flags become `confirmation.showScopecardNumber` and `confirmation.showSerialNumber`. The household name label override comes from `identifyPICollector.verifyHouseholdName.householdNameLabel`, with `R.string.household_name` still as the fallback when it is null. The sub type is read as the `selectedSubType` property. The back action becomes `onBackPressed()` for both the toolbar and the OK button. The distributor comes from the `currentUser()` extension, so I need to import `usersession.currentUser`. The name is still built as first name, a space and last name, so a missing user still renders "null null". That behaviour is untouched here.

Several field reads move too. The family booklet line now takes `householdName` from the first household membership, still trimmed by `takeLast(3)`. That field's content needs a look, to make sure it really carries the booklet number the label promises. The serial number comes from `cardPaymentInstrument?.sequence`. The birth date goes through `formatSimpleDate(it)` inside a `let`, so a null date still yields a null line value.

Some other files have to change with this one. The document path in the add-new-collector branch calls `it.document!!.idType()` and assigns `document.idNumber`, so the Document class needs an `idType()` function and an `idNumber` property backed by its id. In the fallback branch the type can be null when neither the beneficiary nor a matched document has one. So `createDocument` must accept a nullable type and pass an empty string on. The `when` on the selected sub type names `ZW_MULTIPURPOSE_VOUCHER` and `ZW_MULTIPURPOSE_VOUCHER_SHEET`, and those need to exist in `PaymentInstrumentSubType`. Once they do, the exhaustive `when` in `getSubTypeText` needs a branch that maps both to the vouchers plural.

Tests should pin down the visible behaviour. For card distribution the message must match the sub type: voucher, voucher sheet, or the card text for anything else. When a single collector uses the voucher template, the screen shows the barcode line and hides the witness list. The household and household name lines must appear only for their templates, and the label override must fall back correctly. Scope card and serial lines should appear only when the personal ID template is combined with the matching flag. The witness list should appear only for a non-empty list. Both the toolbar navigation and the OK button should trigger back navigation.